Several methods on the stock room location persistence delegate and its interface have parameter names that do not match what they are used for. The javadoc has to carry notes such as "the callers pass the stock room as first value", "the callers pass row and location code as area and location" and "the parameter name says includeRentNotBilled". Names like customerId, mainCustomerID, shelf, row, area and uid mislead anyone who reads the signatures or calls them. Rename these parameters in both the interface and the implementation so they say what they hold, and simplify the comments to match. Behaviour must not change.

Right now the implementation has several methods whose parameter names contradict the SQL they feed. getUsedVolume takes includeRentNotBilled, but the flag only decides whether " + SQ.QTYNONUNIQUE" goes into the USED_VOLUME format. getStockRoomLocationID takes shelf and row, then binds them to SRL.ROWCODE and SRL.LOCATIONCODE. getStockRoomLocationTruck binds customerId to SRL.STOCKROOM_ID. getStockRoomLocation binds area and location to row and location code. getStandardStockRoomLocation takes uid, which is really the name of a LOCATIONTYPE flag column checked against PICKINGLOCATION, OVERFLOWLOCATION, CHECKINLOCATION and EMBLEMLOCATION. The two emblem methods take mainCustomerID and pass it on as the stock room.

The cause is naming only. Each method's javadoc carries an apology explaining what the callers really pass. That shows the values are already correct and only the names are wrong. The interface IPDStockRoomLocation uses the same misleading names, and its comments repeat them ("from its shelf and row", "looked up per main customer").

I could instead change what the methods do so they fit the old names, for example look the emblem location up per main customer. That would break every caller, because the comments say callers already pass the stock room. So I rename rather than change behaviour. The new names are alsoNonUnique, rowCode and locationCode, stockRoomId or stockRoomID, and locationTypeColumn. The casing of stockRoomID versus stockRoomId follows what each method already looks like nearby.

The bodies keep the same order of bind values. Each old argument maps by position to its new name, so the queries do exactly what they did. getStandardStockRoomLocation still trims and upper-cases the column name, treats null as an empty string, and returns null for anything outside the four names. The emblem pair still hands "EMBLEMLOCATION" to it. getUsedVolume still clamps its result to at least zero. I drop the "the callers pass…" notes from the javadoc now that the names say it, and keep the rest of each comment.

The interface has to change along with the implementation. Java ignores parameter names when matching an override, so a mismatch would compile. It would still leave the misleading names visible to callers and in IDE hints. I update the interface signatures and their javadoc in the same pass, including the getUsedVolume overload comment that mentions the flag's name. Callers pass arguments by position, so none of them need to change. The arguments they pass already match the new names. Any other implementations of IPDStockRoomLocation, such as client proxies or mocks, still need a look so their parameter names match as well.

Because behaviour does not change, tests should confirm that nothing moved. getStockRoomLocationID and getStockRoomLocation should return the location whose ROWCODE is the first string and whose LOCATIONCODE is the second. getStockRoomLocation should still prefer the unique barcode when it is not null. getStockRoomLocationTruck should still filter by stock room and truck. getStandardStockRoomLocation should accept lower-case or padded column names and return null for unknown ones and for null. getUsedVolume should add the non-unique quantity only when the flag is true and never go below zero.